In the business screen, two edits do not do what the user asks. Editing a business's description does not update the right record. Deleting an account sends an update instead of a removal, so the account never goes away. Both operations should reach the server as intended.

In BusinessFragment, the business branch builds a request for the UPDATE case but only sets the description before calling negociosPresenter.negocioCRUD with UPDATE. No id is set, so the server cannot tell which business to change. In the account branch, the DELETE case sets the id from parameters.getIdCuenta() but then passes OperationType.UPDATE to cuentasPresenter.cuentaCRUD. That is a copy-paste slip: the presenter is told to update, not delete. The fix is to set the request id from parameters.getId() for the business update and to pass DELETE for the account deletion.

The request id is a String, so I convert the business id with String.valueOf. The presenter probably picks the endpoint from the operation type, so changing the argument should be enough. I still need to check that cuentaCRUD handles DELETE. A test should edit a business and see its description change on the server. It should also delete an account and see it disappear from the list.